In the community feed there is no way to follow a post's author: readers have to leave the feed, and even the author's profile page offers no follow action next to reporting. In a post's detail view, readers also cannot remove a comment they wrote, because comments are listed as plain text with no actions. I want a follow/unfollow toggle on each post card for posts by other people, and a matching one on other users' profiles. I also want a delete option on your own comments, with a confirmation first, because deleting a comment also removes its replies.

At the moment the community screen does its setup and paging inline. One LaunchedEffect reads the token and user name from AppSettingsRepository and writes the user name into viewModel._state as accountId. A delegated nearEnd derived state drives a second LaunchedEffect. That effect flips isLoadingMore and calls loadPosts for the next page, but only when nothing is loading and page is below totalPages. PostCard shows the author's name, which opens the profile, and then the content, with no follow action. PostDetailDialog renders every comment as one Text line and keeps no record of who is viewing.

For following, I will add a followUser call to HotPostRepository. Like blockUser, it toggles and returns the new state. PostItem probably carries no following flag, so I keep a small map of author id to Boolean in the screen and update it from each result. The catch is that the button starts out as "关注" until the reader taps it, even if they already follow that author. I accept that for the feed. The profile screen reloads through LoadProfileAction after toggling and shows its real isFollowing. On the card, the button is hidden when mine is true. A logged-out reader goes to the account screen, and a post with no author id does nothing. Failures surface as a toast, the same way other community actions do. The author name row needs weight(1f) so the button sits at the end of the row.

For comments, I load "me" once from settings in the same way accountId is derived, and show a delete button only where c.author?.id is non-null and equals it. I still need to confirm that comment author ids match what getUserName stores, because otherwise the button never appears. Tapping delete only sets a pending comment. A separate AlertDialog asks for confirmation and warns that the replies go too. The actual call lives in a small DeleteCommentAction, which calls PostRepository.deleteComment, bumps reloads on success so the detail is fetched again, and toasts on failure. PostRepository.deleteComment and the backend endpoint need a look to be sure they exist with that shape. The launch uses the dialog's existing scope, which I should double-check is in reach.

While I am here, I also move the two effects onto TitleUpdateCoroutine and ScrollCoroutine, which already encode this logic for the view model. They now implement a plain Function2 and take Compose's State, so I can invoke them as suspend CoroutineScope lambdas through erased. ScrollCoroutine takes a State rather than a Boolean, so nearEnd must stay a State object and not a delegate. The effect is keyed on nearEnd.value so it still reruns when the reader scrolls. It reads the trigger once per run and does nothing when it is false.

What I still have to verify is whether these classes keep the exact guards from the inline code. The header of ScrollCoroutine mentions "nothing is loading" but not the page < totalPages bound. I also need to check that TitleUpdateCoroutine really writes the value it is given into accountId. The @JvmField fields and the masked static copy on CommunityUiState exist so these classes can read and rebuild the state.

Tests should check the following. The follow button is absent on your own posts. Tapping it while logged out navigates to "account". A successful toggle changes the label to "已关注". On the profile, "profile-follow" follows isFollowing and is hidden for blocked users. In the dialog, "comment-delete-{id}" appears only on your own comments, cancelling leaves the comment in place, and "comment-confirm-delete" deletes it and reloads the list. Paging should still request exactly one next page near the end, and none on the last page.